MissionDetailViewModel has explicit casts in a few places where the values already have the right type: a task read from the mission's task list, the current mission snapshot in endMission, and the single active-mission lookup. They add clutter, draw redundant-cast warnings, and make readers wonder whether a real type conversion is happening. Please tidy them up without changing behaviour, so the view model reads cleanly and compiles without those warnings.

In the task-status update loop, `tasks` is already declared as `List<MissionTaskItem>`, so `tasks.get(i)` returns a `MissionTaskItem` and the extra cast does nothing. In `endMission`, the value from `missionInfo.getValue()` is cast to `MissionSnapshot`. In the start-window check, the result of `DatabaseManager.queryOneWith(..., MissionOccurrence.class, ...)` is cast to `MissionOccurrence` only to be compared with null. These casts are redundant if `missionInfo` is typed as holding `MissionSnapshot` and `queryOneWith` is generic in the class argument it receives. Both are probably true, but I still need to check their declarations. If `missionInfo.getValue()` returns a raw `Object`, the assignment in `endMission` would stop compiling. The null check would still compile either way.

I'm dropping just those three casts and keeping everything else the same. The `(List)` cast on `items.getValue()` stays, because it feeds the typed local and changing it is a separate question about how `items` is declared. Behaviour doesn't change. A cast never turns null into non-null, so the `== null` check that sets `disable` gives the same result, and `missionSnapshot.title` is read exactly as before. There's no new logic to test. A clean compile with no new warnings, plus the existing tests for skipping a task, ending a mission and the start-window check, should be enough to confirm nothing moved.